The social module's database registration does not create a table for the chat extended-function data that the messaging feature needs to persist. Without the table registered alongside the other social tables, that data cannot be stored or read. It should be created at startup in the same way as the read-receipt and send-receipt tables.

In SocialModuleDBImpl, the method that builds the table map creates each BuildTable instance and puts it into the map under its getName(). That covers the read-receipt table, the send-receipt table, and the trend table, which is registered here even though it comes from another package. A new ChatExtendedFunctionStorage with a nested ChatExtendedFunctionTable is being introduced in the message models db package. Nothing registers that table yet, so it probably never gets created. The storage would then fail on first access.

I'll follow the existing pattern: import the storage class, instantiate its table, and put it into the map keyed by its name. I'll place it after the send-receipt entry and before the trend block so the comment about the trend table stays next to its own lines. Keying by getName() means a name clash with an existing table would silently overwrite one entry. I still need to check that the name is unique. The storage class and its table definition belong to the rest of the work. A test should check that the returned map contains the new table's name and maps it to a ChatExtendedFunctionTable, and that the existing entries are unaffected.